The monitor-jobs tests leave two behaviours of the EFO monitor unchecked. Typing a client code into the code field and pressing Enter is supposed to narrow the monitor to that client's EFOs, and no test confirms it. Nothing confirms either that a row the user has selected stays selected when a new EFO record arrives from the server. The recur-left tests also each submit their own program trade. I want both behaviours covered so they do not regress silently. I also want the recur-left cases made into one story: raise the count, then be refused above the maximum with the value left unchanged.

At present changeRecurLeft does two things. It builds a program-trade request, with TRIGGERORDERSEQ 1001, order 700/A/1000/380.4 and RECURLEFT 3, and sends it through c.db.sendProgramTrade(9001, ...). Then it clicks column 9 of row 0, finds the ModifyRecur dialog and types the count. Two tests use it: recurLeftChanged expects "5" in the cell, and recurLeftOverTheMaximumRefused expects the "Over max recursive left" message. Because the helper always sends a fresh trade, it can't be called twice in one test without adding another record. It also ties row setup to the recur-left flow.

My plan is to move the request setup out of the helper and into the test, and merge the two cases into recurLeftChangedUpToTheMaximum. That test sends the trade once and changes the count to 5. It then tries 11 and asserts both the refusal message and that the cell still reads "5". The refused attempt is now proven not to change the value, which the separate test never checked. Keeping the two tests and duplicating the setup would have missed that.

For the Enter case I send a second request for account 100002, with TRIGGERTIME 15:30 and order 5/B/400/98, set ui.codeField to that account, and press Enter. The filter should leave one row with 100002 in column 17 and an empty monitorFO. I use the shared key helper, which needs java.awt.event.KeyEvent imported here. In FrameTest it dispatches KEY_PRESSED and is being given a matching KEY_RELEASED. The field's listener probably reacts on release, so sending only the press could make the test pass or fail for the wrong reason.

For selection, I select row 0 of the fixture record and push a new trade from the edt. The assertions are that the selected row becomes 1 and that row 1 holds "#700 Normial >= $400". That means the existing record sorts below the new one, and the selection has to follow the record, not stay at the index. The exact ordering depends on how the table model inserts rows, which I still need to check. The text "Normial" matches the display string already used elsewhere, so I keep it as it is.